A province-level partner can't pick just a province when choosing their agency region. The region picker always opens the city list after a province is tapped, so a level-3 buyer is pushed down to a city.

When the picker is in province mode, tapping a province should return that province as the chosen region. The order should then record the province, and after payment the partner home should show it. Other modes should keep the current drill-down into cities.

This needs a test that goes through the real picker.

Today, tapping any row in CityoActivity's list starts CitytActivity for that province. It forwards "selecttype" with a default of 0 and waits for the result there. Nothing on the first level returns a result on its own, so there is no way to finish with a province alone, whatever mode the caller asked for. For a province-level partnership the region is a province, so the city step is wrong for that case.

I plan to branch in onItemClick. When the intent's "selecttype" is 0, it sets result code 1 with "cityname" holding the province name and finishes. This is the same result shape the city level seems to send back, so the buy screen can read it the same way. Otherwise it keeps opening CitytActivity.

There is a trap in the existing forwarding. Its default of 0 would now mean province mode, so a caller that sends no extra would suddenly get a province-only picker. I'll change the default to -1 in both the new check and the forwarded value. That way only an explicit 0 turns on province mode. I also want to update the class comment to describe both paths.

Something to check: whether ChengshihehuorenbuybikeActivity really sends "selecttype" 0 when the chosen level is 3. The new behaviour depends on it, and if it doesn't, that screen needs a change too.

In the test, the purchase helper currently hard-codes the level as 2 and fakes the picker's result as 广州市. I'll turn it into purchase(level, pick), where pick is a UnaryOperator<Intent>. It gets the picker's launch intent and returns the result intent. The old no-argument purchase() passes 2 and the same canned 广州市 result, so the existing tests behave as before.

The new test, theProvinceLevelPicksJustAProvince, should:
- buy level 3, with pick building the real CityoActivity from the intent the buy screen launched, so the test covers whatever selecttype that screen sends;
- find 浙江省 in citylv, click it, and assert the activity is finishing;
- return its result intent;
- wait for the pending order and check its location is 浙江省;
- mark it paid, open ChengshihehuorenActivity2 with curtype 3, and check hehuoren_citytv shows 浙江省.

Together these pin down the picker short-circuit, the stored location, and what the home screen displays.